Every game test class repeats the same phone field and after-test switch-off. The win-by-typing-the-solution loop is also copied in several places. The start test never checks that the main menu leaves out Continue when no game is saved. Remove the duplication and add that check.

Each test class declares its own Phone field and an @After method that switches the phone off if one was started. That is the same nine lines in every class. I'll move it into one abstract base class that StartTest and the other game tests extend, so the org.junit.After import goes away from each of them. The loop that types the solution into every non-fixed cell and then waits on actionState for the win appears in TutorialTest and twice in PlayTest. It belongs as a static helper next to PlayTest.enter, which the tutorial can call too.

In StartTest, after the sound question is answered and gameState reaches 18, the storage has been wiped, so there is no saved game. The menu item under the current row is read as phone.at("stepTable", phone.num("cellY")) >> 24 & 0xff. I'd expect it to be 27 rather than a Continue entry. I should confirm that 27 really is the item for this case and that cellY points at the first row when the menu opens. The rest of the test, moving through the menu with the arrows, stays as it is.